The side menu model is hard to read because its local variables have throwaway names. The match count is `c`, the item picked at an index is `obj`, and the working lists and counter are `tempTopMenuItems`, `tempPhotos`, `nameTemp` and `tempIndex`. A reader has to trace each one back to find out what it holds. I'd like these locals renamed so each name says what the value is. Behaviour must stay exactly as it is: counts, item lookup, booth photo replacement and top-menu numbering all unchanged. This is a readability cleanup only, so future changes to this class are less error-prone.

The class builds and queries a two-level side menu. The counting method filters either `photoBoothPhotos` (when `menuNumber` is 1) or the selected `TopMenuItem`'s items by the search text, and stores the stream count in a `Long` called `c`. It copies that into `count` only when it is greater than zero. The lookup method runs the same filter, sorts by `getOrder()`, converts to an array, and takes the element at `index` into an `Object` called `obj`. That value is cast to `MenuItem` if it is non-null and has the right type. `setupItems` collects menus into `tempTopMenuItems`, builds section item names in `nameTemp`, gathers photo-type items into `tempPhotos`, and numbers the sorted top items with a one-element array `tempIndex`.

Nothing here is broken. The need is clarity. Names like `c`, `obj` and the `temp` prefix say nothing about meaning, and the `tempIndex` name hides the fact that it holds the next 1-based number to assign. I'll use `matchCount`, `itemAtIndex`, `unsortedTopMenuItems`, `itemName`, `boothPhotos` and `nextNumber`. Each says what the value is, not that it happens to be short-lived.

I'm keeping this to a pure rename. The code invites larger cleanups: the duplicated filter predicates in both branches, the hand-written comparators, and the redundant null check before `instanceof`. It also fetches `topMenuItems.get(menuNumber - 1)` even when it is about to use the booth list. Pulling those together would change structure and risk changing behaviour. So would turning the array-wrapped counter into something else, since the anonymous `Consumer` needs an effectively final reference. Reviewers can check a rename at a glance, so I'll leave restructuring for separate work. The existing comments stay, and they still read correctly with the new names. The comment about the booth list being replaced rather than appended, and `reset()` clearing it, is still accurate because `photoBoothPhotos = boothPhotos` keeps the same semantics.

The edge cases to watch are the ones a rename could accidentally disturb. `matchCount` is still a boxed `Long` compared with `> 0`, so `count` keeps its prior value when nothing matches. `itemAtIndex` still comes from `toArray()[index]`, so an out-of-range index behaves as before. In `nextNumber` the post-increment stays, so numbering still starts at 1. `itemName` must still be the section title, a space, then the item title. Because these are locals inside methods and anonymous classes, each new name has to avoid shadowing a field or a lambda parameter. `item`, `photo`, `sectionItem` and `menuItem` are already taken in those scopes, and the chosen names don't collide with them.

No other file should need to change, since only method-local names move. I'd still run a project search for the old identifiers to be sure none is a field referenced elsewhere. I'd also build to catch any missed occurrence inside the anonymous classes.

Tests should confirm behaviour is identical. The count for menu 1 and for another menu should be checked with empty search text, matching text, non-matching text and `skipSearch`. The lookup should return items in ascending `getOrder()` for a given index. Top menu items built from orders such as 30, 10, 20 should get numbers 3, 1, 2. Only the last multi-photo section's items should end up in the booth list, and a section item's name should be the section title followed by the item title.